The row placement block, along with several other placement lambdas, refers to Compose layout types by unclear one-letter names. It reads a placeable's size through bare fields `c` and `d`, so it is hard to see that it centres three children vertically and lines them up around `totalWidth`. I want these blocks written against the real `Placeable` and `Placeable.PlacementScope` types, using width and height accessors, so the placement maths can be read and checked. Placement positions must not change: where each child lands, including the rounding of vertical offsets, stays exactly as it is now.

RowPlacementBlock stores three placeables (`first`, `center`, `last`) plus `totalWidth` and `totalHeight`. In `invoke` it casts its argument to `androidx.compose.ui.layout.r.a` and calls `layout.j` three times. `first` goes at `totalWidth` minus its `c`. `center` goes at `totalWidth`. `last` goes at `totalWidth` plus center's `c`. Each child's y is `(totalHeight - d) / 2`. Going by the class comment and that arithmetic, `c` is the width and `d` is the height, and `r.a` is the placement scope. The names themselves say none of this, which is the whole problem.

I will retype the fields, the constructor parameters and the locals as `Placeable`, and cast to `Placeable.PlacementScope`. I will read sizes through `getWidth()` and `getHeight()` rather than renaming the fields, because the getters are how `Placeable` exposes its measured size. The sibling blocks use the same getters, so the code stays consistent.

I am leaving the `layout.j(..., 0.0F)` calls as they are. CenteringPlacementBlock can move to `place`, and SliderLayoutBlock to `placeRelative`, because the meaning of their calls is clear. Here I am not sure whether `j` is the plain or the layout-direction-aware variant. Guessing wrong would mirror the row in RTL, so I will check that before renaming it. `Unit.a` also stays untouched.

Nothing in the arithmetic moves, so the edge cases behave as they do today. Integer division still truncates toward zero, as in the comment's example where 48 and 21 give 13. A child taller than `totalHeight` still gets a negative offset. `first` can still extend left of zero if it is wider than `totalWidth`. The class comment still speaks of center's `c`, which probably deserves a look once the getters are in.

The same retyping has to happen in SliderLayoutBlock, CenteringPlacementBlock, PlacementLambda2 and PickerLayoutBlock. Any callers that construct these blocks also need checking for the new parameter types.

A test should measure three placeables of known sizes and assert their exact positions. For example, with `totalHeight` 48 and a child height of 21, it should assert a y of 13. It should also pin the x values: `first` at `totalWidth` minus its width, `center` at `totalWidth`, and `last` at `totalWidth` plus center's width.